Binding a Twitter or VK account posts the wrong event code: Twitter posts 706 and VK posts 707. Whatever listens for these codes probably starts the other platform's sign-in. Each bind should post the code its listeners expect, and the class comment should match.

In AccountRequest, the Facebook, Twitter and VK binds make no API call. They only post a BaseEvent on the EventBus, and a listener somewhere else starts the platform sign-in. Today bindTwitter posts 706 and bindVk posts 707. Those two look crossed against what the listeners expect, so a tap on Twitter probably reaches the VK handler and the reverse. The clean fix is to swap the two numbers at the posting side. Twitter posts 707 and VK posts 706. Remapping the subscribers would spread the change across other files, which I still need to check. I'll also update the class Javadoc so its list reads 705, 707 or 706, in the same order as Facebook, Twitter and VK.

The email and unbind paths, with 702, 708, 703 and 704, stay unchanged. A test should call bindTwitter and bindVk separately and assert the code each one posts. Ideally it should also check that the matching platform's sign-in screen opens from the settings screen.